The guide view contract still uses the names showEvents2 and showChannels2 for its two main render callbacks. Nothing explains the "2" suffix, and it makes readers hunt for a first version that does not exist. The methods should be called showEvents and showChannels everywhere: in the view interface, both guide fragments, the presenter and the test stub. Comments that mention them should use the new names too. Behaviour must not change. This is a naming cleanup so the contract reads plainly and new implementers are not confused.

The GuideView interface declares showChannels2 and showEvents2. The events method carries a doc comment saying it receives the full flat event list and that an empty list clears the grid. TvGuideGridFragment overrides both. Its setupAdapters and showChannels2 call showEvents2 with an empty list to reset the grid, and comments in onCreateView, setupAdapters and showChannels2 refer to the method by name. I don't know why the "2" is there, so I'll treat it as noise and drop it rather than keep the odd name.

This is a plain rename across every implementer and caller, not an added alias or a default method that forwards to the old name. Keeping both names would leave two entry points for one contract, which is the confusion I want to remove. Renaming in place keeps the method signatures and bodies identical. In the grid fragment, the this.channels assignment before the reset call stays where it is, because showEvents builds the grid from that field. The only risk is a missed call site. The compiler catches that for overrides and calls, since @Override fails on a stale name. Comments are not checked, so I need to update the ones in both fragments by hand.

Every place that has to move together: the interface, TvGuideGridFragment, TvGuideListFragment, including its showEvents2(null) call and its comments, every view call in GuidePresenterImpl, and the View stub in GuidePresenterTest. I should also check for other GuideView implementers or reflective uses before I finish. No new tests are needed. The existing presenter test still has to compile and pass with the renamed stub, which shows that the presenter still sends the same event lists in the same order.